On the map, pressing, dragging to pan and releasing after more than a second is treated as a long press. It opens the context menu, or sets the current position when that mode is active. Panning should never trigger this. Only a held press without a drag should count as a long press.

In Overlayclick the long-press branch fires whenever end minus start exceeds 1000 ms. Those timestamps change only on DOWN and UP, so a slow drag that ends in an UP passes the check. The branch then opens the context menu or, when setCurrentPosMod is set, picks the current position. The overlay already tracks a move flag for drags. The simplest fix is to also require !move in the long-press condition, rather than resetting start and end on MOVE events. Resetting them would disturb the existing timing behaviour that the comment explains, where the check keeps firing until the next DOWN turns the difference negative.

The test for the long-press-then-set-position flow should first do a DOWN at time 0, a MOVE to another point, and an UP at 1500. It should assert that no dialog appears, which means importing assertNull. Then a real long press at 2000 should still open the menu. That confirms the move flag is reset on the next DOWN. I probably need to check that DOWN clears move.